The catalog model's property names don't match the data they hold. The field read as `name` actually stores the page title. `summary` stores the picture path. `kind` stores the display order. `parentId` stores the page's own infopage id, while the real parent id sits in `revision`. Every caller has to keep a mental mapping, and mistakes are easy: deleting a cached picture via `getSummary()` reads as nonsense. The catalog model should expose accessors named after the fields the server sends and the database columns use, so code reads correctly. Stored data and behaviour must not change.

Today `Catalog` has fourteen properties besides `id`, and their names carry no relation to their content. The DAO's bind code makes the real meaning plain. It reads `entity.getKind()` into a local called `displayorder` and binds it to column 2. It reads `getParentId()` into `infopageid`, `getName()` into `pagetitle`, and so on, up to `getVersion()` into `hidden` at column 15. `InfoPageParser` does the same mapping in reverse: it calls `setDurationSec(json.getInt("instanceid"))`, `setColorCode(json.getString("tag"))` and `setPriority(...)` for `moduleid`. So the local variable names and the JSON keys already state what each slot is; only the entity itself is misleading.

The worst trap is the pair `parentId` and `revision`. `getParentId()` returns the infopage id, while the actual parent id comes from `getRevision()`. Anyone building a page hierarchy from these accessors would quietly get wrong results. Cleaning up call sites one at a time doesn't remove the trap, so I rename the fields themselves.

I take the names straight from the JSON keys and column locals: `displayorder`, `infopageid`, `pagetitle`, `pagelefthand`, `pagepicture`, `pagesubtitle`, `tag`, `type`, `isWelcome`, `timestamp_updated`, `instanceid`, `parentid`, `moduleid`, `hidden`. The lowercase run-together style and the underscore in `timestamp_updated` are not idiomatic Java. I could camel-case them instead. But matching the keys exactly makes the parser and DAO read one-to-one, and that is the point of the change.

I keep the declaration order and the full constructor's parameter order identical, position by position. The types line up slot for slot: two Integers, five Strings, then seven Integers. Anything that builds a `Catalog` positionally, likely the DAO's read-from-cursor path, keeps working with no column index changes. Column indices 2 through 15 in the bind methods stay exactly as they are. Nothing about storage or schema changes.

Beyond this class, both bind methods in `CDInfoPageDao` and the parser's `parseObject` need the new accessors. So does the cache cleanup in the parser, which becomes `getPagepicture()`. Every UI or adapter caller of `getName()`, `getSummary()`, `getIconUrl()`, `getParentId()` and the rest must move too. The compiler will flag each one, since no old accessor survives. I'm also giving `Post` the same treatment in this pass because it has the same problem. If the DAO defines named `Property` constants for these columns, I still need to check whether those names should follow. One semantic edge to watch: callers that used `getParentId()` expecting a parent id were probably wrong before. After the rename, they should choose deliberately between `getInfopageid()` and `getParentid()`, not map mechanically. Also, the parser sets `moduleid` and `hidden` only when the keys are present, so those getters can still return null. Existing null checks must stay.

A test should parse a representative infopage JSON object and assert that each getter returns the value of its same-named key. It should also check that `getId()` and `getInfopageid()` agree, and that `moduleid` and `hidden` are null when absent. A second test should insert and reload a `Catalog` through the DAO and confirm every field round-trips unchanged, which pins down that the positional constructor and column indices still match.